Atom feeds that use xml:base produce broken item links whenever an address starts with https. An absolute https link inside an entry that has a relative base gets the base glued in front of it, and an entry whose own xml:base is an absolute https address gets the feed's base prepended. Absolute addresses, whether http or https, should be kept as they are, and relative ones should resolve against the right base. Separately, fetching an item's thumbnail can leave network and content streams open, especially when decoding or saving fails. They should always be closed.

Today ItemWriter builds link and mediaLink by prefixing xmlBase whenever the value does not contain "http://". An https href is therefore treated as relative and becomes xmlBase + "/" + href. The entry-level xml:base has a worse version of the same bug. After trimming its trailing character, the code prepends feedXmlBase whenever the feed has a base at all, with no absoluteness check. So an entry base of an https directory turns into feed base + "/" + that address, and every relative link under it is wrong. I'll treat a value as absolute when it contains either "http://" or "https://". I'll use the same test in all three places so the link, media link and entry base rules agree.

I'm keeping the existing indexOf style rather than switching to URL parsing. That keeps the behaviour for everything else unchanged, including the other scheme-less cases the feeds rely on. It also means a match anywhere in the string counts, and the match is case-sensitive. That is how it worked before, and it is worth keeping in mind.

The thumbnail code opens an InputStream from the thumb URL and never closes it. The OutputStream from openOutputStream is closed only on the success path, so if compress or flush throws, it leaks. I'll move both declarations out of their try blocks and close them in finally, swallowing close errors the same way the surrounding code swallows everything else. Closing the raw stream should be enough, since the BufferedInputStream only wraps it. The decode section in between probably deserves a look to make sure it doesn't reopen streams of its own.

For tests, the Atom feed fixture should gain an entry with a relative base and an absolute https link that stays unchanged. It should also gain an entry whose xml:base is an absolute https directory and whose relative link resolves beneath it, and the expected row count should rise to match.